Two problems in the game menu shop. First, backing out of the shop does not return the cursor to the shop's entry in the in-game menu, so the player ends up wherever the cursor was last. Second, a piece of equipment the player already owns can be bought again, which wastes gold.

When the back key (8192) is pressed, the menu key handler in GameMenu only calls GameCanvas.setState. That is 12 when shop == 1 and 4 otherwise. It leaves cursor untouched, so the menu reopens on whatever row the shop list last pointed at. The simplest fix is to set cursor = shop before the state switch, so the in-game menu lands on the row that opened the shop. This assumes the shop's row index in MENU equals the shop value, which probably holds but needs a check against MENU's layout. I prefer setting it here over remembering a saved cursor, because the shop row is the only sensible return point.

In buy, type 0 is probably equipment. I'll reject the purchase when p.countItem(id) > 0 and show "已经装备", putting this check before the gold check. Other item types stay stackable. A test should check that backing out leaves cursor equal to shop, and that buying owned equipment changes neither gold nor inventory.